The timing code in PatrolPresenter, which reports the success of sign-in, patrol start and patrol end, keeps its durations in locals called t, t1, t2 and up to t5. The same name means a different measurement in each block. For example, t1 is compression time in one place, location time in another and total time in a third. That makes it easy to put the wrong value into the log line or into an analytics key. The variables should be renamed for what they measure. The logged text and the reported event keys and values must stay exactly as they are now.

There are three success paths in this presenter, and each computes elapsed times from stamps in PatrolTiming. When a sign succeeds, the code computes the total since signBeginTime, the compression span and the location span. It logs them and puts them into a map for EventReporter under EVA_Total_Time, EVA_Compress_Time and EVA_Location_Time. When a patrol starts, it computes the location span and the total start span and reports them as EVA_Location_Time and EVA_Total_Time. In case 2 of the end handling, it computes total, upload, screenshot, image handling and location spans. It zeroes the upload span when endUploadEndTime is not positive, logs everything and reports it under EVA_PatrolEnd. It also sends the total to ZhugeTracker as 前端总执行时间.

The trouble is only the naming. t1 is compression in the sign block, location in the start block and total in the end block. t2 is location, then total, then upload. Anyone checking that each map key gets the right value has to go back to the subtraction every time. The start block is the worst case, because the total is the second variable while it comes first in the log and in the map. A future edit could easily swap them without anyone noticing.

I'm giving each local a name that describes what it measures: totalTime, compressTime, locateTime, uploadTime, screenshotTime and imageTime. The same concept gets the same name in every block, so locateTime always means a location span. I considered extracting a helper that builds the map and logs it. The three events have different key sets, though, and the end event feeds a second tracker, so a helper would need many parameters and would hide the differences. I also considered reading the PatrolTiming fields inline in each put call. That would repeat each subtraction twice, once for the log and once for the map, and in the end case the upload guard would need to be duplicated. Plain renaming keeps the structure and removes the ambiguity.

The locals live in separate scopes. The first two are inside their own callback blocks, and the end-path ones are inside case 2 of a switch. Reusing totalTime and locateTime in each place therefore doesn't collide inside any one block. In a Java switch, though, a local declared in one case is visible to the later case labels of the same switch body. I should check that no other case in that switch declares totalTime or locateTime. The old names t1 and t2 had the same exposure, so this is unlikely to be a new problem, but it is worth a compile check. The conditional reassignment of the upload span has to carry over under the new name so the zero fallback still applies before logging and reporting. The log strings, key strings and argument order must stay identical, so that dashboards consuming EVA_PatrolDosign, EVA_PatrolStart and EVA_PatrolEnd see no change.

Nothing else should need to change. These are method locals with no references outside their blocks, so no other file is affected.

A test, if one is practical, should set known values on the PatrolTiming stamps and trigger each success path. It should then assert the exact map handed to EventReporter, checking that each EVA_* key holds the matching difference. For the end path, it should include a run with endUploadEndTime at zero and assert that EVA_Upload_Time is 0. For the start path, it should confirm that EVA_Total_Time and EVA_Location_Time are not swapped. Those are the values a renaming mistake would corrupt.